When the phone is casting to the TV box, the fullscreen player does not show the box's sound level correctly. Changing the volume on the box does not update the player's volume button. Mute state changes also seem to affect the play/pause control instead. The volume button should always show the box's real sound level, so users can trust what they see.

In the fullscreen player view, setMuted currently calls centerPlaybackControlView.setPlaying with the mute flag. So a mute update from the box flips the play/pause control rather than the volume indicator. The mute state belongs on the volume icon, so I'm routing it to miniguideView.setVolumeIcon. The hidden files probably also need changes so the box's volume level, not just its mute flag, reaches the player and picks between icons such as ic_player_action_volume_high. How that level gets from the box status to the view still needs a look.

The send-to-TV test is the right place to pin this. After the player switches to pause, I set the box volume to 50. Then I wait for a visible ImageButton with id player_controls_volume_button whose drawable comes from ic_player_action_volume_high, checked through shadowOf(d).createdFromResId. The pause-command assertion stays after this, so the earlier pause click still has to reach the box.